The network DI factories in app.di, such as the one that provides P2pNetworkService, route every provided value through an unclear helper, d_2.d, from package pd. Its purpose is not obvious. We want these factories to use the standard Dagger null check for @Provides results instead, so the intent is clear and consistent.

Right now provideP2pNetworkService takes the shared Retrofit, asks NetworkModule.instance to build the service, and passes the result through d_2.d before returning it. The name tells a reader nothing. Factories like this probably use it as a guard that the module did not return null. Dagger already has a call for exactly that, Preconditions.checkNotNullFromProvides. Using it documents the intent and removes the dependency on pd. I'm not relying on d_2.d's exact behaviour beyond that guard, and I should check it before dropping it.

The same pattern sits in many sibling factories: Retrofit, OkHttpClient, ApiBaseUrl and the other service factories. I'll swap the import and the call in each of them. The Javadoc still mentions d_2.d, so it needs a follow-up too. A test should check that a null from NetworkModule makes the factory throw, and that a non-null service is returned unchanged. I also still need to look at whether anything else imports pd.d_2.